When a login-related request fails, the user sees a toast with the error message, but the progress dialog stays on screen. The loading indicator keeps spinning over the form even though nothing is happening anymore. The user has to wait it out or back out of the screen before they can correct their input and try again. This happens across the flows the login presenter drives: account login, phone flows and real-name verification. Every error path should close the loading indicator before showing the message, so the user can retry right away.

The presenter has about ten request callbacks, and each has an onErrorResponse. Each one guards against a detached view, either by returning early when loginView is null or by wrapping the body in a non-null check. It then calls loginView.showToast(e.getMessage()) and stops there. The views show a progress dialog through showLoading before these requests go out. For example, the account login fragment creates its dialog with DialogHelper.showProgress and exposes dismissLoading. Nothing on the error side ever hides that dialog, so it outlives the failed request. That is the bug.

The fix is to call loginView.dismissLoading() just before showToast in every error callback, inside whichever null guard that callback already uses. I could pull a shared helper like "onRequestFailed(e)" into the presenter to handle both calls. But the callbacks differ in how they guard: some return early, some use an if block, and the real-name one also logs through LmGameLogger afterward. A one-line addition in each place keeps the change small and leaves those differences alone. Dismissing before the toast means the message appears over a clean screen.

Calling dismissLoading when no dialog is open should do nothing. The fragment implementation checks that the dialog is non-null and showing before hiding it, so error paths that never called showLoading are fine. Every other implementation of LoginContract.View still needs a look to confirm it is just as tolerant. I should also check the success paths, which probably already dismiss or navigate away. A test should fake a view and force each request to fail. It should then assert that dismissLoading is called before showToast, and that nothing is called when the view is null.